The play-level tests drive the player only with keyboard keys. Nothing checks that the on-screen touch buttons move the player, make it jump and launch balloons. Nothing checks what happens in a level that has no map yet: the coming-soon state, and a touch opening the store. Both are player-facing paths and need coverage so they don't break unnoticed.

The existing play tests steer with key(Keys.RIGHT, true) and check that levels clear. They never press the input stage's actors, so the touch controls are untested, and so is a level without a map. I want two more tests in the same class that use the driver helpers already there: play, press/release on actor ids, waitFor, frames, bodies and call. In Level3 I press actor "1" until the player's x passes 1.2 within 120 frames. I tap "0" and expect y to rise by more than 0.2 after ten frames. I let it land, then press "7" and assert that exactly one more Balloon body exists and that balloonCount on the input stage drops by one. I press "2" until x falls below 1. I drive the game through actors, not direct method calls, because the wiring between button and action is the thing under test.

For the second test I clear openedURIs, load Level7, and assert GameWorld.comingSoon. A drag that starts and ends at the same point works as a touch, and the first opened URI should contain "play.google.com". Level7 probably lacks a map. That and the actor ids still need a look.